The resource-uid type in `qnext.external.services.lib.b` has the opaque name `a_2`, and it shows up across the file-resource classes and their constructors. Code that builds or extends file resources should name it by what it is, a resource uid, so that it is readable and maintainable.

Today `FileResource` imports `qnext.external.services.lib.b.a_2` and takes it as the uid in both protected constructors. One takes only the uid. The other also takes a `File`, passes the uid to `super` and calls `extractProperties`. The name tells a reader nothing; it is the resource's uid, so I am giving the type a meaningful name, `ResourceUid`, in the same package. Adding a wrapper or alias alongside `a_2` would leave two names for one concept, so a straight rename is cleaner. Only the import and the two constructor signatures change here. Constructor bodies and behaviour stay the same.

Because the constructors are protected and subclassed, every caller and subclass has to switch at the same time. That means `FileResourceFactory`, where the uid-taking methods and `RootResource` take the uid and `generatorUid.createFromXml` returns it, and subclasses such as `AudioFileResource`. The path type `path.c` gets the same treatment and becomes `TagPath`. Remaining references to `a_2` elsewhere in the project still need a search. A test only needs to pin down that everything compiles and that a `FileResource` built from a file still has the same uid and properties.